When a download's total size is above Integer.MAX_VALUE but the bytes downloaded so far are still below it, the warn snapshot sent out is the small variant, so the total is cut to an int and comes out wrong. The large variant should be used whenever either value overflows an int.

In the isDownloading branch, DownloadStatusChecker builds a warn snapshot and chooses between LargeMessageSnapshot and the small variants by testing only sofar > Integer.MAX_VALUE. It also computes smallTotal and smallSofar as int casts of model.a() and model.h, which only the small snapshots use. A file larger than 2 GB is therefore reported through the small snapshot for its whole early phase: total overflows when cast, while sofar still fits. The ratio or total seen by listeners is then garbage until sofar passes the limit. The fix is to widen the condition to sofar > Integer.MAX_VALUE || total > Integer.MAX_VALUE. Checking total alone would probably be enough, since sofar should not exceed total, but keeping both costs nothing and covers a model where total is unknown or unset. The code comment also needs updating so it says the branch depends on sofar and total.

The isSync choice between the FlowDirectly and Message variants stays as it is. A test should cover a model with total just above Integer.MAX_VALUE and a small sofar, and assert that a Large snapshot carrying the exact long total is dispatched. It should also check that totals at or below the limit still produce the small variant.